If a login is logged out while it is still doing its HTTP steps, the login thread carries on once the request returns. It configures the engine, sets the load flag and opens the TCP link, so a session the user has just closed comes back to life. A stale login thread can also clear the flags of a newer login that has already started. This forces callers and tests to wait for the old thread to finish before logging in again. Logging out, or starting a new login, should make an in-flight login stop touching the session.

The login thread runs LoginAMS, GetUrl and GetCS one after another. If all three succeed, it calls UpdateParam, sets m_nLoad to 1 and calls TcpConnect, and at the end it clears bLogin and sets bLoginExit. LoginOut calls TcpDisConnect, sets bLoginExit and interrupts the thread without joining it. Nothing in that single pass checks bLoginExit between steps. A blocking HTTP call that finishes after LoginOut therefore goes on to configure and connect. TcpDisConnect had already run while m_nLoad was still 0, so the new link is never torn down. Likewise, a thread a new Login has replaced still writes bLogin and bLoginExit, and it clobbers the new login's state. The existing test joined the reporting thread before each new Login.

Checking bLoginExit is not enough, because a new Login probably resets it. It also leaves a race between the check and TcpConnect. What identifies the rightful owner is mLoginThread. So I make LoginOut synchronized on the session. Each point where the thread mutates shared state then runs under the same lock, after checking that mLoginThread is still the current thread. If it is not, the thread returns quietly. That covers the UpdateParam/m_nLoad/TcpConnect block and the bLogin and bLoginExit writes. I still need to confirm that LoginOut clears or replaces mLoginThread, and whether Login assigns it under the same lock. The GetRTPP step after connecting stays outside the lock. Separately, a process waited on further down is left running when the wait is interrupted, so it gets destroyed in a finally.

Tests need two changes. First, drop the reporter joins, so that back-to-back Logins must work on their own. Second, hold an AMS stub mid-request, call LoginOut, then release the stub. The test asserts that no event arrives within 5 seconds and that the engine has no config for key 0.